The teaching-detail list adapter picks each row's layout by switching on bare integers 0 to 7. Nothing in the adapter says which number means hint, line, spacer, title, time, subject, student info or attachment/task, except the layout each case inflates. Whoever builds the item beans has to match the same numbers by hand. The wanted outcome is that the adapter refers to the view types by meaningful names that live with the item bean. Then the mapping reads clearly and cannot drift silently between producer and adapter.

Today `getView` in `TeachingDetailAdapter` switches on `viewType` with literal cases 0 to 7. Each case inflates a layout, and all but the two spacer cases fill `holder.contentView` and sometimes `holder.titleView`. Case 0 is the hint layout, 1 is the 1dp spacer, 2 is the 5dp spacer, 3 is the title, 4 is the time, 5 is the subject, 6 is student info, and 7 is the attach layout. The code that creates `TeachTeachingDetailItemBean` entries probably sets these same integers directly. A renumbering on either side would show the wrong layout, or leave a holder field null, with no compiler help.

I'm giving `TeachTeachingDetailItemBean` named constants for the types: `VIEW_TYPE_HINT`, `VIEW_TYPE_LINE`, `VIEW_TYPE_SPACE`, `VIEW_TYPE_TITLE`, `VIEW_TYPE_TIME`, `VIEW_TYPE_SUBJECT`, `VIEW_TYPE_STUDENT_INFO` and `VIEW_TYPE_TASK`. The switch cases then use those names. The constants must be `static final int` compile-time values so they still work as case labels. An enum would be tidier, but it would clash with `getItemViewType`, which hands back an int. Keeping the bean as the owner matches how the sibling adapters are being updated against their own beans. Each constant must keep its old numeric value: `getViewTypeCount` and whatever fills `viewType` depend on the 0 to 7 range staying the same. The case 7 name is "task", but it inflates the attach layout, so the name follows what the item represents and not the layout file.

I still need to check the other places that compare or assign these numbers. That includes any binding switch further down in this adapter, the code that builds the item list, and `getViewTypeCount`, all of which should move to the constants too. A test should confirm that each constant keeps its former integer value, and that the adapter inflates the matching layout for each named type.